SAFRoute and the routes around it take callers through a set of wrapper types: PageState for the originating scene, LaunchMode2 for the launch mode, and similar wrappers in the navigation route and the push-result callback. Callers already hold real Scene objects from com.bytedance.scene, so they cannot hand their current scene to SAFRoute without adapting it first. SAFRoute should accept a getter that returns a Scene and use the standard LaunchMode. Opening a URL from a scene should still push the target onto that scene's navigation scene. Opening from an activity with no scene should still launch the target as a host container.

SAFRoute keeps a Function0 that returns a PageState, along with a LaunchMode2 field. It calls the getter twice for each open: once in buildRouteIntent, where it looks up the navigation scene through NavigationSceneFactory.findNavigationScene, and once in open, where it prefers the scene's getSceneContext over the activity. When the getter is null or returns null, there is no navigation scene, and SAFNavigationRoute takes the host-launch path. That behaviour is fine. The problem is only the types: the whole chain speaks in wrapper types, while callers and the scene library speak in Scene.

The fix is to type everything as Scene from start to finish. I could add an adapter at the SAFRoute boundary that wraps a Scene into a PageState, but that keeps a useless type alive across several files. It also means every consumer downstream still has to unwrap it. So I am changing the field, both constructors that take a getter, and both local variables to Scene, and switching LaunchMode2 to LaunchMode. The existing calls to findNavigationScene and getSceneContext stay as they are. I still need to confirm that they accept a Scene and that LaunchMode has the values the routing code uses.

The same change has to go through the other files at the same time. In SAFNavigationRoute, pushScene and the current scene in open become Scene. The pre-push listeners become plain kotlin Function4, because PrePushListener goes away. PushSceneResultCallback extends PushResultCallback and holds a Scene. The route intent carries a route id from RouterMonitor.startRoute, so that method has to exist. Any other callers that still build SAFRoute with a PageState getter probably need updating, and I should search for them.

Tests should pin down both paths. In the first, a getter returns a Scene that was pushed onto a NavigationScene. After open, the current scene is the routed target, it carries the item_id param, and its context is the activity. In the second, an activity is given with no scene. After the looper idles, the target appears as a fragment whose arguments hold the param.